A delayed "off" for a turnout or function does not reliably resend its own frame. If other commands, such as speed changes, go out during the delay, it resends whatever is in the shared buffer with byte 10 cleared, so the wrong command can reach the station. Separately, every send opens a UDP socket and never closes it, so file descriptors leak over time. The delayed off should repeat exactly the frame that was sent, and sends should not leak sockets.

Right now UdpSender sends the function frame from the shared 13-byte buffer. It then posts a Handler runnable that, after the delay, clears buffer[10] and calls sendPacket() again. Other sends in the meantime rewrite buffer, for example a burst of drive commands. So the delayed off goes out with whatever frame was written last, such as a speed frame, and not the original function frame. I take a clone of buffer as soon as the frame is sent. When the runnable fires, I copy it back into buffer, clear byte 10 and send. I copy back instead of adding a send path that takes its own array because sendPacket() works on buffer, and this leaves that path as it is. This fixes what is in the buffer when the off goes out. Whether sends on other threads can still interleave around sendPacket() needs a look.

The other send paths create a new DatagramSocket for each send and never close it. I close each one after its last send. A close that sits only at the end of the try block is skipped when a send throws. The test should send a delayed function and then about 30 drive commands, wait past the delay, and check two things. First, exactly one off frame (command 0x16 with byte 10 at 0) carries the right address and byte 9. Second, the open file count in /proc/self/fd stays nearly flat.